The store-payment test for the credit card flow drives the screens by reaching into bindings and resource ids. It clicks the primary action button, the other-amount radio, the continue button, the choose-card content layout and the barcode button directly, so it proves wiring but not that a user could find and press those controls by their visible labels. It also stops at the barcode number text and never checks that the barcode image appears. The test should walk the flow the way a person does, by the words on screen, and it should confirm the barcode picture actually arrives.

Today the test gets to the pay screen by calling performClick on R.id.primary_action_button from the home activity. From there it clicks binding fields such as otroMontoRadio, minimumPaymentButton, contentLayout and barcodeButton, and after each click that opens a new screen it calls CreditScreens.follow to pick up the next activity. A label could be renamed, hidden or moved and the test would still pass, because it never looks at what the user sees. At the end it checks the barcodeNumberText field and the screen texts for the card number, but it says nothing about barcodeImage. The image is probably produced asynchronously, so it is the part most likely to break unnoticed.

I want each step to go by visible text instead: "Pagar tarjeta" on home, "Otro monto" via Launcher.clickText, "Continuar" after typing 750, "Pagar en tienda" on the choose-card screen and "Generar código de barras" on the store screen. CreditScreens.tap gives me the resulting activity in one call, which replaces each pair of a click and a follow. The sibling tests for paying the card, choosing a card and the plans are being rewritten the same way, so this test should match them. Because the choose-card activity is only passed on to the next tap, it no longer needs a cast and can stay a plain Activity. The R import then has no use and goes away.

The barcode-number field assertion is redundant with the texts check, which already covers the number, so I drop it rather than keep two checks on the same fact. The amount check on amountText and the visibility check on barcodeLayout stay as they are. Tapping the barcode button keeps us on CreditoPagarTiendaActivity, so that tap names the same class it starts from.

For the image I need to wait, since asserting right away would be flaky. I use CreditScreens.await until barcodeImage has a drawable, then assert with a message so a failure says what was missing. I also refresh the class comment so it states what the test covers: "Pagar en tienda" shows the amount and, on request, the barcode.